The session and screen helpers in the c package are classes named a, b and c, with methods also named a and b. Call sites such as AnalyticsInstance.newEvent read as com.huawei.hianalytics.ha.c.b.a().getSessionId(...), which says nothing about what they do. Give these classes and methods descriptive names so the code can be read and maintained.

AnalyticsInstance.newEvent gets its session id through com.huawei.hianalytics.ha.c.b.a().getSessionId(time), using the fully qualified name with no import. The class b is the session singleton. Its a(boolean) starts a session on foreground, and it reads timeouts from c.a(), the config singleton whose a(long) and b(long) set the session timeout and the idle time. Class a tracks the current screen. None of this can be read from the call sites. I am giving them plain names: SessionManager with getInstance, onForeground and onBackground; SessionConfig with setSessionTimeout and setIdleTime; ScreenTracker with onScreenEnter and onScreenExit.

This is a pure rename. The session logic and the timeout defaults stay as they are. Every caller has to move in the same step, or the build breaks. That covers LifecycleMonitor.onActivityStopped, the session, foreground and screen entry points in AnalyticsManager, the TestApp reset, and newEvent here, which gets an import instead of the qualified name. No new behaviour needs testing. The existing tests should compile and pass, which confirms that no old reference was missed.